The subscription fragment binding does not use the standard view binding library to find its child views. It calls a helper, ChildViewFinder, from a package named uj, whose origin and behaviour are unclear. Other binding classes use yet another odd helper for the same job. Every binding should find its required views through the stock androidx view binding lookup. That keeps them consistent and predictable, and easy to maintain. The behaviour must stay the same: each required view is found, a missing view is reported by id, and a view of the wrong type still fails its cast.

FragmentSubscriptionBinding's bind method works inside a labelled block, missingId. For each required child it first sets the local id to the resource id. It then calls ChildViewFinder.find(rootView, R.id.someView), casts the result to the declared type, and breaks out of the block if the result is null. The views are benefitContainer, bottomGuide, btnStartTrial, buttonAction, endGuide, groupView, imageIcon, progressBar, the section and top guides, the text views, and verticalGridView. The class already implements ViewBinding from androidx.viewbinding. The only foreign piece is the uj.ChildViewFinder import and its find calls.

The problem is that uj.ChildViewFinder is an unclear helper sitting beside a library that already offers this lookup. The sibling bindings show the same pattern with different helpers. FragmentSubscription1Binding uses the same ChildViewFinder. FragmentFaqBinding and FragmentLanguageBinding call pj.h0_2.b(rootView, id). None of these names explain themselves, and each is one more thing to keep around. I want every binding to call ViewBindings.findChildViewById, so lookups read the same everywhere and rest on a library contract.

The replacement is a direct swap of the call and the import. I could wrap ChildViewFinder in a shared utility of my own, but that keeps the opaque helper alive behind a new name. I could also switch to rootView.findViewById, but that would change which views are searched. ViewBindings.findChildViewById takes the same two arguments, root view and id, so the cast, null check and break stay exactly as they are. The comments about ClassCastException stay true, because the cast still runs before the null check. A Group or VerticalGridView id pointing at another type still throws rather than reaching the missing-view report. In this file the calls pass the literal R.id constant, not the id local. The value is the same, so I keep that form.

The edge case I care about is how the search is scoped. As I understand the library, findChildViewById searches the children of rootView rather than matching rootView itself. I still need to check whether ChildViewFinder.find did the same. If the old helper also matched the root, or searched differently, a layout could behave differently after the swap. The layouts should be checked for that. I also need to confirm that the viewbinding version on the classpath provides ViewBindings. ViewBinding is already imported from there, so the artifact is present, but the helper class may depend on the version.

Beyond this file, the same swap belongs in FragmentSubscription1Binding, FragmentFaqBinding, FragmentLanguageBinding, and any other binding still calling ChildViewFinder or h0_2. Once nothing references uj.ChildViewFinder or pj.h0_2, those helpers are probably dead code. Whether they can be deleted needs a search of the whole project first, since something outside the bindings may still use them.

A test should inflate fragment_subscription and bind it, then check that every field is non-null and of the declared type. It should also bind a root missing one required view, such as btnStartTrial. That bind should throw, and the message should name that id's resource name. Finally, a root where groupView is some other view type should throw ClassCastException, which pins down that the cast still comes before the null check.